The classic-keypad passcode change screen still uses the old names for the sound player's package, the saved-passcode getter and the completion callback. The shared passcode base and settings no longer match these, so this screen probably fails to build. It needs to use the current names, as the other change screens do, and keep behaving the same.

Right now ChangePasscodeFragment imports SoundPlayer from locker.android.lockpattern.sound. In stage 1 it reads the stored passcode with AppLockSettings.getSavedPasscode. After a successful change it calls callback.onPasscodeSubmitted. The shared PasswordFragment now declares a PasswordCallback whose only method is onPasswordEntered. PasscodeController imports SoundPlayer from the util package. The sibling fragments read the stored value through AppLockSettings.getPasscode. My plan is a straight rename: the import, the getter and the callback method. I won't add an adapter or keep the old names alive, because the love, picture and pass variants make the same renames.

The flow itself stays the same. Stage 1 compares the trimmed entry with the stored value. On success it pops the back stack, calls the callback once and then clears it. PasswordFragment starts at stage 2 when getPasscode returns null, so stage 1 only runs when a passcode exists. A test should check two things. Stage 1 should advance only when the entry matches what getPasscode returns. After stage 3, onPasswordEntered should fire exactly once with the new passcode.